The restart lambdas in app.filter (and at least one in app.feed3) import Composer and the flag helper from a local `runtime` package, not from the real Compose runtime. They should use the androidx.compose.runtime types directly, so the code builds against the actual Compose library and keeps the same recomposition behaviour.

Today ListItemsLambda casts its first argument to runtime.Composer. It then calls ComposerUtils.updateChangedFlags on this.$$changed with the lowest bit ORed in, and passes the result along with the captured items, onSelect and modifier. The stored field itself is not modified. The problem is the imports. Composer and ComposerUtils come from a `runtime` package rather than androidx.compose.runtime, so this code ties itself to a local copy instead of the library the rest of the UI (androidx.compose.ui.Modifier) already uses. In the Compose runtime, updateChangedFlags is a top-level function compiled into the RecomposeScopeImplKt class. So I switch the Composer import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags.

I keep the argument as `$$changed | 1` so the force-recompose bit is still set the same way. The same swap is needed in every sibling lambda. TitledItemLambda is the odd one: it passes `i` without ORing, and I leave that as it is. Once nothing references the `runtime` package, it probably needs a look for removal. A test should check that the flags handed on equal the library result for the value with bit 0 set, and that the captured field is unchanged.